The overdue samples report misbehaves in three situations. If the temp table's create statement fails but a stale table with that name still answers a count query, it is treated as freshly built. If the user cancels the override-address dialog, the report runs anyway. If no tests are chosen, or the temp table can't be built, the report runs against a broken or empty filter. Each case should stop cleanly instead.

In the temp-table creation loop, the result of Common.executeSQL(setSQL) is assigned to okk and then immediately overwritten by the count query. A failed create therefore still counts as success whenever "select count(*)" on tempTable runs, for example against a leftover table. I'll chain the two with a short-circuit AND so success needs both. Then the count query is skipped when the create fails, and the commit-and-retry path runs. The comment above the loop says success is judged only by the count query, so it has to change too. The retry bound stays at three attempts.

In the override-address dialog, when d.getStatus() is false the code just disposes the dialog and carries on generating. I'll add an else branch that disposes the dialog and returns, treating the false status as a cancel. In the test-selection branch, buildTempTableForTestSelection is called with no check on testSet, and its result is concatenated straight into resultTable and testFilter. I'll return early with a message when testSet is null or empty, and return when tempTable comes back null. That second check assumes the builder returns null on failure, which probably matches the tableCreationSuccess path but still needs a look. Tests should pin down three things: a failed create with a working count yields failure, cancelling the dialog produces no report, and an empty selection shows the message without querying.